The shared ad banner fields on WeatherConstants are named adView1 through adView4. The names say nothing about which ad each one holds: the top banner, the page banner, the dialog banner or the radar banner. Call sites in the home fragment and elsewhere are hard to read and easy to mix up. The fields should have names that describe their role, with no change in ad behaviour.

Today WeatherHomeFragment shows WeatherConstants.adView3 in secondAdLayout and bottomAdLayout, and adView1 in nativeAdLayout. secondAdLayout and nativeAdLayout are filled when the address is an ad view, and bottomAdLayout in the else branch. You can only tell adView3 is the plain banner and adView1 the page banner by tracing back to MainActivity. There, loadTopAd fills adView3 through AdHelper.createBanner and loadBottomAd fills adView1 through createPageBanner. loadMiddleAd fills adView2 through createDialogBanner, and RadarActivity fills adView4 with its own banner. The numbering is the whole problem.

I rename the four static fields by role: bannerAdView, pageAdView, dialogAdView and radarAdView. I considered adding comments or accessor methods instead. But every caller already reads these public statics directly, so a rename is the smallest change that makes each call site self-explaining. It has to be applied everywhere at once, or the build breaks. That means MainActivity's create and listener code, RadarActivity, the hourly and daily fragments, HourlyDetailFragment, MyLocationActivity, SearchLocationActivity and UnitSettingsDialog along with this fragment. Any remaining references to the old names should be searched for. Behaviour must stay identical, including which layout gets which view. A good check is that the project compiles and the home screen still shows the page ad above the banner in ad mode.